When saving a photo fails partway, for example because the destination folder does not exist, the helper reports failure to Unity but leaves the source and destination file streams open. Repeated failures leak file descriptors. A failed save should release every file it opened.

Right now `SaveImage` opens `output` as a `val` inside the `try`, then copies `inputStream` into it in `_byteArrayLength` chunks. When anything throws, the catch calls `CallBackToUnity(false)` and logs the error, but it closes nothing. Because `output` is scoped to the `try`, the catch cannot even reach it. When the destination directory is missing, the `FileOutputStream` constructor itself throws, so `output` is never created, yet `inputStream` stays open. If the failure happens mid-copy, both streams stay open.

I'll declare `output` as a nullable `OutputStream` before the `try` and assign it inside. In the catch I'll close `inputStream` and call `output?.close()` before reporting to Unity. The null-safe call covers the case where the constructor failed. The success path probably already closes both streams inside the `try`, so I'm adding cleanup only on the failure branch and not restructuring the method. The test should count entries in `/proc/self/fd` before and after a save into a missing folder and assert the count is unchanged. It should also keep checking the `OnFailed` message and that a missing source still throws `FileNotFoundException`.